The result set does not yet offer the typed getters from JDBC 4.1, getObject(int, Class) and getObject(String, Class). Code that asks for a column as a specific Java type, such as rs.getObject(1, Integer.class) or rs.getObject("DAY", Timestamp.class), cannot use this driver, and frameworks that rely on these calls break. A NULL cell should come back as null rather than as 0 or false. Asking for a type that the value cannot become should raise an SQLException, not a ClassCastException. Supporting these calls matters because more and more callers use them in place of the untyped getObject.

The JDBC 4 result set currently layers the NClob, RowId, SQLXML and long-length stream methods over TdsResultSet, but it stops there. It has no getObject overloads that take a Class. I am adding them here, next to the other newer interface methods, so that the abstract base does not change for this reason.

The obvious shortcut is to call getObject(columnIndex) and cast the result with type.cast. I am rejecting it. An int column requested as Long, or a decimal requested as String, would fail, even though the driver's own getLong and getString already handle those conversions. So I dispatch on the requested class. String, Integer, Long, Short, Byte, Boolean, Double, Float, BigDecimal, byte[], java.sql.Date, Time and Timestamp each go through their matching getter, and the primitive results are boxed with valueOf. Any other class falls back to the untyped getObject. That keeps every conversion rule in one place, the existing getters.

NULL handling needs care. The primitive getters return 0 or false for SQL NULL, so boxing alone would turn NULL into Integer 0. After the read I check wasNull() and return null in that case, which covers both the boxed types and the object ones. After that, type.cast does the final check. If it throws ClassCastException, I rethrow it as an SQLException from the driver's exception factory with state "S1000" and a message naming the value and the target class. That way callers only ever see SQLException.

A few edge cases follow from this design. Only java.sql.Date is matched directly. A request for java.util.Date goes to the fallback and works only if the untyped getObject returns a subclass of it, probably Timestamp for datetime columns. A primitive class such as int.class cannot be satisfied by type.cast on a boxed value, so it ends up as the S1000 exception. Object.class simply returns the untyped value. The column-label overload resolves the name with findColumn and delegates to the index version.

Other edits in this class come from the surrounding work. The exception factory is now reached as TdsDriver.factory instead of TdsDriver.ExceptionFactory; the new test already builds connections and statements through it. I have to update the unwrap message and the three "length out of range" guards in updateAsciiStream, updateBinaryStream and updateCharacterStream to use it. The NClob wrapper class is now TdsNClob instead of NClobImpl, so getNClob, updateNClob and their comments have to follow. updateRowId now reads the RowIdImpl field as value instead of nativeValue. I still need to look at RowIdImpl and the NClob class to confirm those names and that the two-argument TdsNClob constructor exists. The imports for BigDecimal, Date, Time and Timestamp are added for the new method.

A test should pin down several things. On a row with real values, each supported class returns the same value as its plain getter, for example an int column as Integer, a decimal(5,2) column as BigDecimal and a datetime column as Timestamp. On the all-NULL row, Integer.class and Boolean.class must give null, not 0 or false. A mismatched request, such as a varchar column read as Timestamp or any column read as int.class, must throw an SQLException whose state is "S1000" rather than a ClassCastException. The label overload should return the same value as the index overload for the same column.